LabeledTextEdit reads its XML attributes through an R$styleable class imported from at.talrerix.ts rather than through the app's own resource class, at.ivb.tickets.R. That reference is unreliable, and the view's attributes should come from the app's own R so the widget builds and reads them correctly.

Right now readAttrs asks the theme for styled attributes using R$styleable.LabeledTextEdit, which comes from a separate import of at.talrerix.ts.R$styleable. It is unclear why that name is used. The file already imports at.ivb.tickets.R, so the straightforward fix is to drop the extra import and use R.styleable.LabeledTextEdit from the app's own resources. I am not adding a second R import under an alias. One resource class per file avoids confusion, and the styleable should live alongside the app's other resources.

The rest of readAttrs reads by raw index: getString(0) for the hint, getString(1) for the label, and getBoolean(2, false) for the clear icon. These indices depend on the attribute order in the app's declare-styleable for LabeledTextEdit. I still need to check that the order there is hint, label, clear icon, or the values will come out swapped. Other classes probably use the same R$styleable pattern and need the same change. A test should inflate the view with all three attributes set and confirm that the hint, the label and the clear icon each come through correctly.